The station-info feature in Radio71320 still types its pending request and its two listeners against the old TrackInfoTask. The other radio activities are moving to the newer track-info task type, so this screen falls out of step with them. It should use the same task and listener type so the shared track-info code keeps compiling and behaving consistently.

Radio71320 keeps the running track-info request in the trackInfoTask field, typed as TrackInfoTask. In the playback path it builds an anonymous TrackInfoTask.Listener whose onTrackInfoLoaded(StreamInfo) calls showTrackInfo(item, info). It does this in two branches: one guarded by isNewBad7Html(item.uri), the other for the remaining items. Both also set trackInfoAudioItem. The sibling activities (Radio71318, Radio82455, Radio259137, Radio71286 and one more) are switching their field and listeners to TrackInfoTask2. They also switch to the task classes that go with it, StreamInfoTask2, StreamInfoTask and AssetInfoTask. So this file has to follow, or its assignments to trackInfoTask and its listener types probably won't line up with the shared classes.

I'm keeping the change to a type swap: the field declaration and both anonymous listener declarations become TrackInfoTask2. The callback name onTrackInfoLoaded and its StreamInfo argument stay as they are. The showTrackInfo calls stay too, and so do the trackInfoAudioItem assignments and the isNewBad7Html guard. Still to check: that TrackInfoTask2.Listener really declares onTrackInfoLoaded(StreamInfo). I also need to confirm that the concrete tasks built further down in these branches are subtypes of TrackInfoTask2, because they are assigned to trackInfoTask. Any place that cancels or compares trackInfoTask needs the same check. A test should show that station info still loads and still displays on both branches.